ActivityW9 still sets up its window through the in-house ViewFinder.applyTheme helper, while the other widget configuration activities are moving to the standard AndroidX edge-to-edge setup. It should behave like them, drawing edge to edge, so the screens stay consistent and less home-grown wrapper code has to be maintained.

Right now onCreate in ActivityW9 calls ViewFinder.applyTheme(this) before super.onCreate, ahead of the lazy binding, which inflates at setContentView. ActivityW7 is switching its equivalent ViewFinder.prepare call to EdgeToEdge.enable, and the style9 factory is dropping its own ViewFinder wrapper for ViewBindings. So the sensible move here is the Kotlin extension enableEdgeToEdge() from androidx.activity, in exactly the same spot. It has to stay before the binding is first read, as the existing comment says, so the window is set up before anything is inflated.

Once that call goes, the app.view.ViewFinder import has no other use here and can be dropped. I'm also adding a wildcard import of app.widget.style9, probably so that StyleNineFactory and its neighbouring classes resolve cleanly while they move to the standard APIs. I still need to check whether any insets handling in this activity relied on what applyTheme did beyond the edge-to-edge setup. A test should confirm that the activity launches and lays out with its content drawn edge to edge, and that the binding still inflates only at setContentView.